In the track record (urgent report) screen, picking a date in the calendar resets the paging state even when that date's records never replace the list, for example when the chosen date is later than today. Loading more afterwards then fetches pages from the wrong day, or at the wrong offset, for the list the user is looking at. Paging should follow the records currently on screen.

Right now the date picker callback sets `dataSize = 0` and `dataTime` to the chosen day before it queries the dao. The query returns the first 20 `urgentReport` records of that day. After that the callback branches: in some paths it builds the list and sends message 50018 to swap the listview data, and in others, such as the "calendar time is later than today" case and the else branches, it probably does not. Because the paging fields are already overwritten, `loadingData` then pages from offset 20 of a day the user is not viewing. It may also restart at an offset that does not match the list, so rows get duplicated or skipped.

I will keep the chosen date in a local `chosenTime` and use it in the `like` filter. The first page is always offset 0, so I write that directly instead of reading `dataSize`. I commit `dataSize = 0` and `dataTime = chosenTime` only right before each `uiMessage(handler, 50018, list)`, because that is where the list is really replaced. I could move the reset to just after the query, but the query alone does not decide whether the list changes. A test should pick one day and page once, then pick a date that does not replace the list. The next load-more should continue the first day at the right offset. Picking a day that does replace the list should make load-more continue from that day at offset 20.